GuestPassV2Module is not set up as a Dagger module, so Dagger cannot supply the fragment's bound view model. The guest pass V2 screen should get its view model from the dependency graph, through a standard provider, the way other injected screens probably do.

Right now GuestPassV2Module is a plain abstract class. Its companion-level createBoundViewModel takes the GuestPassV2Fragment plus a GuestPassViewModel provider typed as common.InstanceProvider, and builds the bound model from the fragment's arguments bundle. Nothing tells Dagger to read this class, and the provider argument is a project-specific type that Dagger would not know how to supply. I'll annotate the class with @Module and the factory method with @Provides. I'll also switch the parameter type to javax.inject.Provider, aliased as InstanceProvider so the method body stays as it is. Dagger then supplies the provider itself, and I don't need a separate binding for the custom interface. @JvmSuppressWildcards can stay on the type argument, though Kotlin would not generate a wildcard there anyway because javax.inject.Provider is invariant.

Other files have to change as well. Probably a component or subcomponent needs to include this module and bind GuestPassV2Fragment as an instance, and any callers that passed the old common.InstanceProvider need a look. A test should check that the component builds and that the model it creates receives the fragment's arguments. It should also pin down the failure when the fragment has no arguments bundle, because requireArguments throws in that case.